DownloadApi still builds its Retrofit service and placeholder base URL through the old factory and URL-prefix helpers, which other api classes no longer use. Move it onto the shared service factory and scheme constants so every api class creates services the same way.

DownloadApi builds its static DownloadService with RetrofitFactory, using a dummy base URL from getUnusedUrl(), which joins ApiUrls.URL_PREFIX with "localhost". The name says the base URL is never really used, probably because requests pass full URLs through @Url. The other api classes already create services with ServiceFactory and build URLs from Schemes.HTTP or Schemes.HTTPS. This class is one of the last still tied to the old helpers, and that blocks removing them.

The fix is to swap the imports, create the service with new ServiceFactory().create(...), and build the placeholder from Schemes.HTTP plus "localhost". The class does not need the host-set machinery, since its URL is only a placeholder. ServiceFactory adds a trailing slash when the base lacks one, so the bare host stays valid. I still need to check that ApiUrls.URL_PREFIX was "http://" so the scheme is unchanged. A test should check that the service builds and that a download to an absolute @Url ignores the placeholder base.